Calling cleanDb at the same time as a database switch can fail. The switch may close the database while the transaction that drops and recreates VideoPlayInfo is still open. The clean should be serialized with the other writes so the database is never closed mid-transaction.

Right now cleanDb gets the writable database from VideoDbOpenHelper and begins a transaction. It drops VideoPlayInfo, recreates it, and ends the transaction in finally. It does all of this without taking LOCK. The comment I'm adding says the other writes take LOCK and that resetDbName can close the database, so cleanDb is the one writer that can race with it. I'll take LOCK before doing any work. I'll also move getWritableDatabase inside the try, so that opening the database happens under the lock too.

Because the database lookup moves into the try, it can now throw before database is assigned. So database starts as null, and finally only calls endTransaction when it is non-null. LOCK.unlock() goes in finally after endTransaction, so an exception thrown by endTransaction still leaves the lock held. Exceptions are still only logged through LogUtil.debugStackTrace. A test should run cleanDb and resetDbName concurrently and check that the transaction ends cleanly and the lock is released afterwards.